The example game can start the SDK but has no way to exercise achievements. Testers need a command that lists achievements, can unlock one by name, or can open the achievements panel once the SDK is ready. That would let the achievements path be checked end to end.

Right now the example activity's command table only has "start", which does nothing because the SDK is created in onCreate. I'm adding an "achievements" command that waits for the SDK's INITIALIZED event through registerEventReceiver before touching getAchievements. It has to wait because achievements depend on the user agent being ready. With no argument the command lists achievements. "unlock <name>" unlocks that name and prints the status and achievement. "panel" opens showAchievementsPanel. I use `!!` on getAchievements. createAchievements now returns a non-null object, so a null here would be a real fault worth surfacing. "unlock" with no name will throw on args[1]. That is acceptable for a test harness, but I should keep it in mind.

This only works if other code changes as well. createAchievements must stop returning null. The achievement agent must be registered in the platform factory. Its init should wait for the user agent through a listener, not a one-shot lookup. The test runner's settle loop also has to keep idling until output has been quiet for 2 s, so the asynchronous callback prints get captured. A test should check that each subcommand prints a status line.